The walking route screen, like the ride and driving screens, no longer builds against the current time-formatting helper: route durations are passed as whole numbers where a long is now expected. Also, the route chosen by default after a calculation may not be the first route the navigation SDK reports as calculated, since it is picked from the drawn overlays. The walking screen should compile again and default to the first calculated route.

When route calculation succeeds, the walking screen takes the route IDs from the callback (intArray, assigned from ints) and looks each one up in mAMapNavi's naviPaths to fill up to three summary rows. The default routeID, though, comes from routeOverlays.keyAt(0), the first key of the overlay map. That overlay map is filled separately, so its first key probably does not always match the first ID the SDK returned, and if it is empty at this point keyAt(0) would fail. Taking intArray[0] ties the default to the same IDs the loop already uses, which is what the ride and driving screens will do as well. An empty ints array would still fail at index 0; I think the success callback always carries at least one ID, but that needs a look.

Each row shows item.allTime through TimerUtils.formatTimeS. That helper now seems to take a Long while allTime is an Int, so I'll add an explicit toLong() in all three rows instead of adding an Int overload to the helper. The same conversion is needed in RideActivity and DriverActivity. A test should confirm that routeID equals the first callback ID and that the time text for each row matches the path durations.